Media metadata read from the MediaStore is wrong in two ways. File sizes are held as a 32-bit int, so any file over about 2 GB, which is common for videos, shows a wrong or negative size. Latitude and longitude are read and held as whole numbers, so every location loses its fractional part and points to the wrong place. The media item should keep the full file size and exact GPS coordinates, so that size display, sorting and map or location features show correct values.

MediaItem fills its fields from a MediaStore cursor. Right now `size` is an int read with `cursor.getInt` and returned by `getSize()` as an int. `latitude` and `longitude` are longs read with `cursor.getLong`. The size column holds byte counts that can go past the int range for large videos, and `getInt` will truncate or wrap them. The coordinate columns hold decimal degrees, and `getLong` throws away the fraction. A value like 48.85 becomes 48, which can be tens of kilometres off. Both problems come from picking Java types too narrow for the column data.

The fix is to change the field types where they are declared: `size` becomes a long read with `getLong`, and the coordinates become doubles read with `getDouble`. The other option is to leave the fields alone and convert inside the getters. That cannot work, because the precision is gone the moment the value is stored. Changing `getSize()` to return long changes its signature. Callers that assign it to an int, or pass it on as an int, will stop compiling or will need a look. Those callers probably include size formatting, sorting, and any Parcelable or serialization code that writes these fields with `writeInt` or `writeLong`. Any getters for latitude and longitude, and anything that persists them, also need to be checked so they match the new types.

For edge cases: a photo without location probably has a null coordinate column, and `getDouble` returns 0.0 for it, much as `getLong` returns 0 today. So "no location" still looks like 0,0, and I am not changing that here. A test should use a cursor with a size above `Integer.MAX_VALUE` and coordinates with fractions, such as negative decimal values. It should check that `getSize()` and the coordinate fields return those values exactly.